The pay flow's view code sets visibility with bare integers like 0, 4 and 8. It also uses other magic numbers, such as the literal "input_method" service name and raw touch action codes. A reader has to remember, or find in a comment, which number means visible, invisible or gone. This makes screen-switching logic easy to misread. Replace these magic numbers with the platform's named values, with no change in behaviour.

In BindCardHandler, a successful bind ("0" retcode) switches screens with setVisibility(0) and setVisibility(8). It shows fillVerifyCodeLayout and timerTxt and hides fillBankInfoLayout, bindedPayLayout and cardExpireLayout. It also shows or hides oldCardWithBankVerifyLayout based on whether card_verify is "1". Nothing is wrong at runtime, since 0 and 8 are VISIBLE and GONE. The problem is readability, and two sibling classes, ConfirmDialog and CountdownTicker, carry comments that exist in part to explain those numbers.

I'll import android.view.View and use View.VISIBLE and View.GONE. I'll do the same across the related classes: BindCallback, BankListHandler, PayResultHandler, ConfirmDialog and CountdownTicker. CountdownTicker's 4 becomes View.INVISIBLE, and I'm careful not to turn it into GONE, because the timer text should keep its space. PayResultHandler's service string becomes Context.INPUT_METHOD_SERVICE. ScrollTouchListener's case 0 and case 1 become MotionEvent.ACTION_DOWN and ACTION_UP. The explanatory comments about numbers can shrink or go. The conditional for the old-card verify layout keeps the same branches, just with named constants. A test only needs to confirm that each layout's visibility after a successful bind response matches before and after, including both card_verify cases.